The voucher and top-up recharge screens each carry their own copy of the same flow: the Da/Ne confirmation, sending the request, and on success showing a toast and printing both receipts. Only the 210/time-out retry is shared, and it sits in the general NtsActivity base. The recharge flow should live in one place so the two screens cannot drift apart, and the general base should stay generic.

Right now NtsActivity has sendWithCheck. It stamps the request with the given rc. If the response's err is 210, it sends the check command again with the same rc, and it does the same when the error is a read time-out (isRTO). Any other error goes to onError. RechargeVoucherActivity and RechargeTopupActivity both call it with nextRequestCode(). Each then keeps an identical private handleResponse: err 30 gives "Uspiješna dopuna!" and printAll, anything else is translated into a toast, and both end with home(). They also repeat the same abstract getters. Only recharge screens use this 210/check logic, so it does not belong in NtsActivity.

I'll move it into a new trait, RechargeActivity, on top of NtsActivity. It takes the request by name after the Yes/No dialog, owns the check-and-retry and the response handling, and declares the getters the two screens share. sendWithCheck and the Observer/SocketHost import then leave NtsActivity. I still need to check that nothing else calls sendWithCheck. A test should confirm three things: the check command reuses the same rc, both the 210 path and the time-out path reach the check, and pressing "Ne" only goes home.